The adapters look up row views through a holder method called `a`. The name says nothing about what the method does, so the binding code is hard to read and to review. We want every adapter that binds through `CommonViewHolder`, including the points-history adapter, to call a clearly named view lookup. The lookup should behave the same as before and nothing visible on screen should change.

In the points-detail adapter, the header case (1) pulls `rl_root_des` and `tv_describ_total` out of the holder with `holder.a(...)`. The row case (2) pulls the three total-integral TextViews the same way, then reads `items.get(position - 1)` so the header row is skipped. The coupon and order-note adapters bind the same way. The only problem is the opaque name. I am giving the holder a readable accessor, `getView(id)`, and moving every caller onto it, rather than wrapping `a` inside each adapter. A per-adapter wrapper would leave the cryptic name in the shared holder and spread helper methods across files.

The change only swaps one call for the other. The casts, the `position - 1` offset, the null/empty guard and the log line all stay as they are. In OrderNoteAdapter the calls are assigned without casts, so `getView` probably needs to stay generic in its return type. I still need to check the holder itself, and any other caller of `a`, before removing or renaming it. A test should check that header and row bind identical text and visibility before and after the switch.